The adapter XML editing round-trip test does more than it needs to. It also updates a recommendation's action key, which needs a fully qualified cast into the core model class, and it deletes a single unit right before removing all units anyway. The test should stay focused on the edits it is meant to cover, without these extra steps, so it is less brittle and easier to follow. Every other edit and check should stay as it is.

Right now the test builds a chain of edits on `adapterXML` through `AdapterXMLBuilder`. One of them pulls the first child from `adapter.getData().getRecommendations()`, casts it to `com.vmware.vrops.mpe.core.Recommendation` and sets `actionKey` to "restart". The test then asserts that the tree contains "Recommendation Reboot 18 restart Server". That ties the test to a hard-coded index, the order of the children and the exact tree rendering of a recommendation. It adds little, because the same "Reboot" recommendation is deleted by key a few lines later. In the teardown part, `deleteUnit(kw)` runs shortly before `removeUnits()`, with only `removeMetric(draw)` between them, and the latter probably clears the units anyway, so the single-unit delete looks redundant there. I'd still check what `removeUnits` does before relying on that.

I'm trimming the test instead of reworking the builder, because nothing about how the builder behaves has to change. I'll take out the recommendation update and its assertion together so they can't drift apart. The `deleteElementByKey("recommendations", "recommendation", "Reboot")` call stays, so deleting a recommendation by key is still tested. So do the unit, alert, symptom, licensing and parent edits and their assertions, including the "Unit kw 6 2 1024" check. Whatever the test asserts after the reload still has to hold once `deleteUnit(kw)` is gone. Since `removeUnits()` follows with only `removeMetric(draw)` in between, it probably does, but I'll confirm with a run.